The marquee manager still builds against the old marquee subscriptions manager and card API. The rest of the app has moved to the shared subscriptions coordinator, the new `CardKey` card model, and a carousel whose cards are replaced by copying it. Until this class follows, the marquee module cannot compile with its neighbours. After the move, the marquee must behave as it does today. Live card updates must still replace the matching card in the current carousel. A login-state change must still rebuild the carousel and redo the card subscriptions. Tests need a way to drive a card update directly.

Today `MarqueeManager` takes a `MarqueeSubscriptionsManager`. Inside `cardsJob` it collects `cardUpdates` inline and swaps in the card whose id matches, using `carousel.withCards`. Inside `sessionJob` it collects `sessionManager.sessionState` inline. That collector skips an emission when the state was `LoggedIn` and is still `LoggedIn`. Any other emission, including the value the StateFlow replays to a new collector, calls `loadCarousel` with the matching login flag and then `subscribeCards`. `loadCarousel` filters the mapped cards with `isAvailable(isLoggedIn)` and stores them via `withCards`. `subscribeCards` is an override. It cancels everything on the manager, launches `card.subscribe(...)` per card, and stores each job in `activeJobs` under the card id.

The surrounding code has moved on. The subscriptions type is now `SubscriptionsCoordinator`, and a card subscribes through `subscribeCardJob`. The card type is `CardKey`. The carousel is probably a data class where `copy(cards = ...)` replaces `withCards`. Across the project, other classes are moving to new names and shapes in the same way, for example session data read as `sessionState`/`session`, and plain `CoroutineScope`/`MutableStateFlow` in place of wrapper types. This class has to be aligned so it compiles and keeps its behaviour.

I want more than a mechanical rename. I'm pulling the card-replacement step out into a public `handleCardUpdate(CardKey)`, so it can be tested without a live flow. I'm moving the two collector bodies into `observeCardsUpdates()` and `observeSessionState(input, coroutineScope)`, which keeps `start` readable. The other route would be to leave the collectors inline and only swap types. That would keep the update logic reachable only through a running flow, which is awkward to test. `subscribeCards` drops `override`, because `MarqueeEntry` presumably no longer declares it. I still need to check the interface and any callers.

The session helper must keep the LoggedIn-to-LoggedIn skip, so that a refreshed session does not tear down the carousel and its subscriptions. I need to confirm that its body carries that guard and the trailing `subscribeCards(coroutineScope)` over exactly. `handleCardUpdate` must leave a null carousel as null, and replace only cards whose id matches. If two cards share an id, both are replaced, which is what the old map did. The ordering still matters. The first `subscribeCards` follows `loadCarousel`, because it reads the cards from the current carousel. `loadCarousel` still replaces the whole carousel, so patched cards reset to freshly mapped ones.

Tests should pin down several things. `handleCardUpdate` swaps only the matching card, keeps the order, and is a no-op when there is no carousel. `loadCarousel` keeps only cards available for the given login flag. `subscribeCards` calls `cancelAll` first and stores one job per card id in `activeJobs`. On the session side, tests should cover three cases: going from logged out to logged in reloads and resubscribes, repeated `LoggedIn` emissions do nothing, and the replayed initial value triggers one load.